The zoomable image view cannot be used from other code: its constructors and all of its operations (setting a bitmap and listener, rotating, zooming, cropping) are private. Even once it is reachable, it misbehaves. Rotate left turns the picture clockwise and rotate right turns it counter-clockwise. A drag that continues into a pinch snaps the picture back to where the drag began. After the first finger lifts, moving the remaining finger fails instead of dragging the picture. The view should be constructible in code and in layouts, rotate in the named directions, and keep the picture steady across these finger changes.

Every constructor and every public-facing method here is private, so nothing outside the class can create the view or call rotateLeft, zoomIn, setBitmap, cropBitmap and the rest. They need to become public. The same holds for the rounded image view next to it. Once the view can be made in code, a second gap appears. The image is placed only through setImageMatrix, but ImageView applies that matrix only when the scale type is MATRIX, and init never sets one. So zooming and dragging would probably draw nothing different. I will set ScaleType.MATRIX in init, which runs from all three constructors.

The rotation directions are reversed. rotateLeft fills the matrix with values that send (x,y) to (-y,x). With y pointing down on screen, a point to the right of the origin ends up below it, which is a clockwise turn. The fix is to swap the two value arrays between rotateLeft and rotateRight and to correct both doc comments: left maps (x,y) to (y,-x), counter-clockwise on screen. createBitmap still moves the result back to 0,0, so the rest of each method stays as it is.

For the pinch, ACTION_POINTER_DOWN records the squared finger distance and switches to MODE_ZOOM, but it leaves savedMatrix as it was at ACTION_DOWN. The zoom step rebuilds imageMatrix from savedMatrix, so any translation applied during MODE_DRAG is thrown away the moment the second finger lands. Copying imageMatrix into savedMatrix at pointer-down makes zooming start from wherever the drag left the picture. I considered folding the drag into savedMatrix on every move, but that would change how the drag branch accumulates offsets. One copy at the mode switch is the narrower fix.

In MODE_DRAG_SECOND, the move handler reads getX(1) and getY(1). After the first finger lifts, later move events carry only one pointer, at index 0, so index 1 is out of range. Reading index 0 follows the finger that is left. The class comment needs to say this too. The correct offset also depends on ACTION_POINTER_UP setting startPoint to the second finger's position and re-saving the matrix. I still need to check that branch. I also need to check what happens when the second finger, not the first, is the one lifted, because the branch may assume a particular index.

Other code that only needs a look: the setListener comment says the listener is not called back at present, and nothing here changes that. zoomIn and zoomOut scale about the view origin and already rely on the matrix scale type. cropBitmap captures the drawn view, so it now includes the matrix too.

Tests should run under Robolectric with native graphics, so that bitmap pixels are real. For rotation, a two-pixel-wide bitmap with red on the left and blue on the right should, after rotateLeft, be one pixel wide with blue on top and red below. For touch, dispatch a down at one point and a move of 20 px, then a second finger down and a move that keeps the distance unchanged. The translate-x value should stay 20 px past its start. Then lift the first finger and move the remaining one by 30 px. The shift should reach 50 px, and no exception should be thrown.